The account info screen's binding class uses field names that no longer match the views they hold. Fields such as `linkButton`, `errorText`, `contentLayout`, `titleText`, `subtitleText` and `statusText` point at views whose layout ids and roles are different: a text link, a "logged in" label, a container for the manage controls, two help texts for in-app and web subscriptions, and a payment label. Code that touches the screen has to guess what each field is. The binding's field names should match the layout ids, with the same types and constructor order, so the fragment code reads correctly.

Right now `AccountInfoFragmentBinding` has a protected `viewModel` and a set of public final view fields, all assigned from a long positional constructor. Several names don't describe their views. A `PelmezaDesignSystemTextLinkButton` is called `linkButton`, a `LinearLayoutCompat` is `contentLayout`, and four `TextView`s are named `errorText`, `titleText`, `subtitleText` and `statusText`. The layout probably calls them `linkText`, `loggedInLabel`, `manageContainer`, `iapHelpText`, `webHelpText` and `paymentLabel`, given the layout's actual content: a logged-in label next to the email, help text for IAP versus web purchases, and a label beside the payment text. I think the binding fell behind the layout, so the fragment ends up reading `titleText` when it means the IAP help text.

I'm renaming the fields and the matching constructor parameters in place. I keep every type and every position unchanged. I could instead add new fields next to the old ones or wrap them in accessors, but that leaves two names for each view and keeps the confusion. A straight rename keeps the constructor signature identical by type, so anything that calls it positionally still compiles. Only code that uses the old field names breaks, and that breakage is what I want, because it marks every stale use. The unrenamed fields, such as `emailText`, `manageButton`, `paymentText`, `planText`, `priceText`, `dateText` and `scrollView`, keep their names and slots.

The main edge case is order. Each renamed parameter has to stay where the layout-to-binding wiring expects it. `loggedInLabel` stays second among the text views, right after `emailText`, and `paymentLabel` stays just before `priceText`. If two same-typed `TextView`s were swapped by accident, everything would still compile and the wrong view would be bound. I'll check the concrete implementation and the fragment or view code that reads these fields, and update them to the new names. `ProfileBinding` is getting the same kind of naming cleanup (`mViewModel` becomes `viewModel`, plus a getter), so I'll keep the conventions consistent across bindings.

A test should inflate the account info screen and assert that each renamed field is the view with the matching id. For example, `binding.iapHelpText` should be the view whose id is `iapHelpText`, and `binding.manageContainer` should be the view whose id is `manageContainer`. That pins the positional mapping rather than just checking that it compiles.